Tapping 检测新版本 and confirming the update in 我的设置 downloads the new package and hands it straight to the system installer, whatever it is. Nothing confirms that the file comes from the same signer as the running app. The 应用下载 entry also fetches over plain http. On Android 7.0 and later the file is written to shared external storage, where other apps can replace it. The installer should only ever receive a package signed like the app itself. Otherwise the user should see 更新文件校验失败，请重新下载！ and nothing should be installed.

Today `update(file_name)` builds an ACTION_VIEW intent for a file under `Environment.getExternalStorageDirectory()` without checking anything. On N and above it wraps that file with `FileProvider.getUriForFile` using the "com.android.dtaq.ui.provider" authority; below N it uses `Uri.fromFile`. The download loop writes to that same external location, so any package sitting there at that name goes to the installer. The fix has two parts. Before the intent is built, the package must be checked against the app's own signer. On N and above, the file should also live in app-private storage, which only this app can write.

I resolve the target `File` once at the top of `update`: `getFilesDir()` on N and above, external storage below. I then reuse it for the signature check, the FileProvider URI and the `Uri.fromFile` path. The download code gets the same conditional, so the writer and the reader cannot drift apart. The check goes through `Config.isSignedAsApp(this, apk)`. Presumably it reads the archive's signatures through the package manager and compares them with the installed app's, but I still need to confirm what it does when there is no readable archive. If it returns false, I show the long Toast and return before `startActivity`. One thing I must check is that the provider's path config covers the files directory. Otherwise `getUriForFile` will throw once the file moves there. Below N the file stays on external storage, because `Uri.fromFile` needs a location the installer can read. I also switch the 应用下载 URL to https.

The test should simulate an app one version behind the server and signed by a known signature. It registers archive info for the downloaded file in `getFilesDir()` and then drives 检测新版本 → 确定更新. When the archive carries the app's signer, an ACTION_VIEW intent must start. When it carries a different signer, none may start, and the latest toast must be exactly 更新文件校验失败，请重新下载！.